Three problems in the SAP HANA dialect. When looking up a geometry column fails with an SQLException, callers get a generic "unknown geometry column" error instead of the real database error. Reading the ignored-schema list leaves its connection and result set open. Column declarations for REAL and DOUBLE get a precision and scale appended, which is probably invalid HANA DDL. Errors should carry their real cause, resources should be released, and these types should be declared by name alone.

In the geometry-column lookup, the catch block calls convertConnectionExceptionToADS(e) but discards what it returns. Control then falls through to a throw of ADSInternalException with GENERAL_ERROR and "unknown geometry column". So the real SQL failure is lost and the message is misleading. That trailing throw probably only runs after the catch, because the try body appears to return on success. I will throw the converted exception straight from the catch, which lets the trailing throw go. The compiler should then accept the method, since every path either returns or throws. It is worth checking that the conversion returns an unchecked ADS exception that fits the method's throws clause.

The ignore-schema code calls executeQuery(querySqlPart) and never closes the ResultSet or its connection, so every call leaks them. Rather than adding close calls by hand, I'll take a connection from getConnection() and use the executeQuery overload that takes a connection, both in try-with-resources, so the loop that fills the schemas set cleans up on every path. I need to confirm that overload exists and leaves connection ownership with the caller.

In the type declaration switch, REAL and DOUBLE sit with NUMERIC, DECIMAL and FLOAT, so they get "(precision[,scale])" appended. HANA most likely rejects that for these types. I'll move them down to the default branch so they emit only sqlTypeName. FLOAT stays where it is. Tests should check that REAL and DOUBLE declarations have no parentheses, that a DECIMAL with scale 0 still gives DECIMAL(p), and that a failing geometry lookup raises the converted exception.